The wireless monitor and truck plugins no longer show up in the shell. Their imports and registrations in PluginManager are commented out under an "issue-5" marker, so users never see them as tabs. Both plugins should be registered again and available at startup, alongside the serial monitor. The other disabled plugins should stay off for now.

Right now PluginManager registers only a few plugins. Many others are disabled with comments tagged by issue number: issue-5 covers WirelessMonitorPlugin and TruckPlugin, while issues 7 through 10 cover plugins like RangeCheck, Jpeg, GraphPlot and the details panel. The issue-5 lines are fully commented out, both the imports and the register calls. So the classes are never loaded and never show up in the plugin list. I assume the issue-5 work has been resolved in those plugin classes, so they can be turned back on.

The fix is narrow. I will uncomment the two imports and the two register(new ...) calls and leave them where they were. That keeps WirelessMonitorPlugin ahead of the OTAP block and TruckPlugin in its "truck plugin" slot, so the tab order stays as it was. I will leave every other issue marker alone, because enabling those plugins may need work that isn't done. Both plugins still need a check that they compile and build cleanly against the current iSenseDevice and PluginPanel APIs. A test should confirm that a fresh plugin manager includes both plugins and that building the plugin tabs still works.